Processor, the events assembler, does not build. Its day-events cache parameters are typed as Settings, a class that has none of the cache members Processor reads. Its constructor dependencies are typed as Provider, Scheduler and Logger2, which do not offer the calls it makes. Its weekday checks and user-event occurrence lookup also use names that do not resolve. The wanted outcome is that Processor compiles against the real cache, calendar, event-source and holiday-name types, and that it keeps the same behaviour for cached and uncached days, holidays and user events.

Processor pulls a day's occasions from several places. The first is a month cache, which it reads through cache.month and per-day maps. When the cache does not cover the month, it asks the Dispatcher (eventSource). It then adds computed holidays from StringFormatter and user events from Mapper. Every public entry point takes a cache typed as Settings. The comment on Settings calls it a background worker that other holders cast back. The Processor-side class that shares that name has different members. So cache.month and the per-day lookups do not resolve against Settings.

The cache Processor means is DayEventsCache. It carries month, eventsByDay, shamsiEvents, hijriEvents, months, gregorianEvents and unofficialEvents, which are exactly the fields the method comments describe. The note on Settings now says Processor takes it as DayEventsCache. I retype the cache parameter of getPersianDayEvents, getGregorianEventsByMonth, getPersianDayEventsByFlag and the combined today method. I don't add an adapter or a cast. A cast would only move the failure to runtime, and the data class already matches the usage.

The constructor dependencies have the same problem. The settings field is used for a Gregorian leap-year check, so it should be the CalendarEngine. Mapper is already built from a CalendarEngine, which supports that choice. On the engine the call is isGregorianLeap and not isGregorianLeapYear. I will confirm that name on CalendarEngine. eventMapper is used to expand a user event into its days within a Shamsi month. The type that provides this is CalendarEventSource, through occurrenceGenerator.occurrencesIn(event, year, month). Mapper uses that same call shape, so the filter has to compare event.solar.day against todayDate.day instead of event.day.day. resolver becomes HolidayNameFetcher. I still need to check that the calls made on it later in the file exist under that type. The Dispatcher, Mapper and Holder fields keep their types.

The Mehr and Esfand rules compare date.dayOfWeek against DayOfWeek.Friday and DayOfWeek.Tuesday. Those constants are probably upper-case in the enum date.dayOfWeek actually has, so I switch to FRIDAY and TUESDAY. StringFormatter.gregorianHolidays and isChaharshanbeSuri take a Weekday. I need to confirm that date.dayOfWeek really is that type, or the gregorianHolidays call will fail next. ListUtils.concat is now generic, so the concatenations give List<EventTemplate> without unchecked casts.

The arithmetic in the rules stays as it is. For Ardehal carpet washing in Mehr, the day must be a Friday and (day - 1) / 7 == 1 must hold, which means days 8 to 14. For Neighbours' Day, the day must be a Tuesday with day + 1 <= maxDays and day + 8 > maxDays. The cache semantics also stay. The Persian cache is used only when its month equals date.month, and a missing day then yields an empty list rather than a Dispatcher call. Gregorian coverage goes by the set of months.

Tests should pin a few cases. A cache for the same month with no entry for the day gives no Dispatcher call. A cache for a different month falls through to the Dispatcher. A Friday on Mehr 8 and on Mehr 14 gets the carpet-washing holiday, while Mehr 7 and Mehr 15 do not. A Tuesday on day 22 of a 29-day month gets Neighbours' Day, and day 29 does not. A user event appears only when one of its Solar occurrences falls on today's day. Gregorian holidays should follow isGregorianLeap for the date's year.